After a reboot or a clock change, the reminder reschedule worker re-arms task alarms by asking for the concrete to-do reminder scheduler, not for the task-processing contract that the rest of the app shares. The to-do scheduler also still calls the reminder registry by its old method names, which no longer match the registry's current API. Task alarms should be cancelled, re-armed after reboots and time changes, and kept within the overall alarm budget exactly as before. They should be reachable through the shared contract, so that callers and tests do not depend on the concrete scheduler.

Right now TodoReminderScheduler implements ReminderScheduler, and step 1 of ServicesSuspendLambda resolves the concrete TodoReminderScheduler from Koin to call rescheduleAll. Meanwhile the ItemProcessor interface only offers processAll, which casts itself to TodoReminderScheduler to get at rescheduleTask. So the contract that callers are meant to use does not describe cancelling, rescheduling all tasks, or rescheduling one task. The scheduler also talks to ReminderDataSource through getAlarms, deleteAlarms, countAlarms and saveAlarms. The registry probably now exposes these as getReminderIds, deleteByEventId, getAlarmBudget and replaceIds, so the scheduler has to follow.

I'll make TodoReminderScheduler implement ItemProcessor. That interface will declare cancelAlarmsFor, rescheduleAll and rescheduleTask, and the worker will resolve ItemProcessor. I could keep ReminderScheduler and add a second interface, but ItemProcessor already exists for tasks and already assumes this scheduler behind it, so one contract is simpler. The scheduler's public methods will need override modifiers, and the Koin module has to bind the scheduler as ItemProcessor. Both still need a look, and so does anything else that injects ReminderScheduler expecting the to-do scheduler. I also need CalendarType available under the alias CalendarSystem in this file. Why the alias is needed is unclear, so I'll check that the names in use still resolve.

The registry calls must keep their exact arguments. Tasks are keyed by -taskId, so they don't collide with event ids. cancelAlarms must still rebuild and cancel every PendingIntent from the stored request codes before calling deleteByEventId, so no armed alarm loses its code. The budget calculation still takes getAlarmBudget, subtracts the records stored under Long.MIN_VALUE (now through getReminderIds(Long.MIN_VALUE).size), and uses coerceAtLeast so the remaining budget never goes negative. In scheduling, request codes are allocated and stored with replaceIds under -item.id before any alarm is armed. The renamed method implies replacement, and I need to confirm that it overwrites what was stored rather than appending.

Tests should check several things against a fake data source. Worker kind 1 should reach the scheduler through ItemProcessor. Cancelling task 5 should read and then delete the ids stored under -5, and the deletion should happen only after each PendingIntent is cancelled. With the budget figures from the comment (370 total, 10 under Long.MIN_VALUE), at most 8 alarms should be armed, and the result should be zero when the budget is exhausted. Finally, the request codes should be saved under -id before the first setExact-style call.